On the shop order screen, the tab bar holds five order-status titles. On a typical phone around 360 dp wide, these titles can be cut short, e.g. to "待…", or wrapped onto two lines. The shop order screen should show every title whole on one line at that width, with a check that keeps it that way, the same check the customer order screen gets.

The shop order activity, ActShopOrder, and the customer order activity, ActOrder, both use a TabLayout with id order_tab_layout. The customer side is getting a shared assertion, assertTabTitlesWhole, on ActOrderTest. For each tab it finds the TextView that shows the title and requires a single line with zero ellipsized characters. I reuse that static helper here rather than writing a second copy, so the two screens are held to the same rule.

The test builds ActShopOrder under Config qualifiers w360dp. Text measurement only means anything with real glyph widths, so it also runs in GraphicsMode NATIVE. Under the legacy graphics mode, widths are faked and a truncation bug would pass unnoticed. The test has to pin down that all tabs, not just the first, stay whole. If titles still overflow at 360 dp, the tab layout or its text styling probably needs adjusting too, and that still needs a look in the layout resources.

Importing the helper from the customer order test package couples the two test classes. That is acceptable for test code, but moving it into TestSupport is an option later.